The activity base class has been reworked. LoginActivity still calls the old names for reading intent extras and for showing or hiding the loading dialog, so it no longer builds against the current BaseTranBarActivity. It needs to be brought up to date so the login screen compiles and behaves as before.

Right now LoginActivity reads the "keyType" extra with getStringParam("keyType", ""). doPasswordLogin calls showLoading("登陆中") before loginByPassword, and the TwoValueListener's onReset calls dismissLoading(). The base class now exposes getIntentString, showLoadingDialog and dismissLoadingDialog in their place. RegisterActivity and PersonalHomepageActivity are moving to those same names, and this file has to follow. I'm doing a plain rename rather than adding local shims that wrap the old names. Shims would hide the drift and leave two vocabularies in the codebase.

The behaviour has to stay the same. keyType should still default to "" when the extra is missing, so exitPage only opens MainActivity when a non-empty value was passed. The dialog should still appear with the same text and close only from onReset. I still need to check that getIntentString(key, default) returns the default for an absent extra, the way the old helper did. A quick check should confirm two things: launching without keyType just finishes, and the loading dialog hides after both success and failure.